Two screens that post login form data to the web view each carry their own private copy of the UTF-8 form-encoding helper for username and password. The copies differ slightly. I want one shared helper so the login post is built the same way everywhere and future screens can reuse it.

Today AccountActivity has a private urlEncode(Object) and AssignmentFragment has a private encodeFormValue(String). Both URL-encode a value as UTF-8 for the j_username and j_password fields. They differ in their fallback. The activity one converts to text first with String.valueOf and returns that text if the encoding is unsupported. The fragment one returns the raw value, which could be null, where the other would give the string "null". I am adding a single static encodeFormValue(Object) to AppUtil, next to the other string helpers. I'm following the activity's shape because taking Object covers both the map lookup in AccountActivity and the String calls in the fragment, and it never returns null.

Both call sites then switch to AppUtil.encodeFormValue. Their private helpers go away, along with the now-unused UnsupportedEncodingException and URLEncoder imports in each. AppUtil needs those two imports instead. A test should check three things: that reserved characters such as &, = and space come out as %26, %3D and +; that non-ASCII text is encoded as UTF-8; and that a null input yields "null".